The binding classes match the viewModel variable by the hard-coded id 1, both in setVariable and in the change notification. If the generated variable ids shift, for example because another binding variable is added, setVariable silently stops working. These checks should follow the real generated viewModel id.

Right now EventHeaderListItemBindingImpl.setVariable compares variableId against the literal 1 before it casts to CategoryViewModel. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(1). The literal only works while viewModel happens to be id 1 in the generated BR class. Once the ids are renumbered, setVariable falls through to the else branch, so a caller passing BR.viewModel gets no view model bound. The property-change notification would also go out under the wrong id.

The fix is to import com.eldazo.app.BR and use BR.viewModel in both places. I don't want a local constant, because that just moves the magic number somewhere else. The same pattern appears in the other binding impls: maps, main activity, vendor, panelist header, hours info, main fragment, event list and event. All of them get the same edit, and in FragmentEventBindingImpl the comment that claims the id is 1 should go too. The dirty-flag values stay as they are. A test should call setVariable(BR.viewModel, vm), check that it returns true and that the view model is bound, check that some other id returns false, and check that listeners receive BR.viewModel.